The renewal manager screen, with its auto-renewal and open-record tabs, and the new subscription payment layout cannot be used through data binding yet. When either layout is inflated or bound, the app's binding mapper does not recognise it, so no binding object comes back and the screens cannot reach their views. Both layouts should work with data binding like every other screen in the app. Inflating or binding them should return a working binding with typed access to their views, and a view carrying the wrong tag should fail with a clear error.

The mapper handles a layout in three places. layoutIdToIndex turns a layout resource id into an internal index. A switch in getDataBinder turns that index into the matching *BindingImpl, after checking that the root view's tag equals "layout/<name>_0". sKeys maps that tag string back to the layout id. A layout missing from layoutIdToIndex never reaches the switch and ends in the fallback that returns null, which lets another mapper try. Both new layouts, activity_renewal_tabs and dcnsk, are missing from all three tables, so binding them gets nothing back.

I will follow the pattern the file already uses rather than add any special lookup. I import DcnskBindingImpl and ActivityRenewalTabsBindingImpl. I give the layouts indexes 201 and 202, which I still need to check against the full map so they don't collide with an existing index. Each gets a case that compares the tag and builds its impl, or throws IllegalArgumentException naming the layout and the tag it received. Each also gets an sKeys entry. Cases are matched by value, so their order in the switch does not matter. Both impls tag and map a ConstraintLayout root at slot 0 and are not merge layouts. So probably only the single-view getDataBinder path needs the new cases, but the View-array overload still needs a look to confirm it has no entries for these layouts.

Tests should pin down four things. Inflating each layout through DataBindingUtil returns the right impl type with its views set: viewPager, radioGroup and the rest for the renewal tabs, and the banner pager, benefit recycler and renewal checkbox for dcnsk. A root view with a mismatched tag throws with the layout name in the message. getLayoutId for "layout/activity_renewal_tabs_0" and "layout/dcnsk_0" returns the matching resource ids. The two new indexes stay distinct from all the others.